The base activity's hook and helper names have been renamed across the app as part of moving it into the shared core layer. The phone-change verification screen still overrides and calls the old names: title, layout, init, back icon, toast, request success and error callbacks, and the return-to-main exit path. As a result it no longer compiles against the base class. The screen should work exactly as before on the new base API. Back should still land the user on the main screen. An empty code should still warn. The user should be stored only after verification succeeds.

This screen subclasses BaseActivity and overrides its lifecycle-style hooks. getTitleRes returns the "need verify" string and getLayoutRes returns activity_loginphonechanged. initialize finds the code input and button, sets the back icon and reads the Order extra. onResponse and onError handle VerifyCodeRequest and ModifyImeiRequest. returnToMain is overridden to start Main before delegating to super, and onBackPressed calls it. The base class now exposes getTitleResId, getContentLayoutId and initViews, and the request callbacks are onRequestSuccess and onRequestError. Every one of this screen's @Override methods except onBackPressed now points at a method that no longer exists, so the build fails. That failure is useful, because it means no hook is being silently skipped. Login and Loading are being moved to the same names, so this screen has to follow.

The fix is a mechanical rename, not a behaviour change. The overrides become getTitleResId, getContentLayoutId, initViews, onRequestSuccess, onRequestError and finishActivity, and each that calls super keeps its super call. setBackIcon becomes setToolbarStyle with the same arguments. showMessage splits by argument type. The string calls go to showToastSticky, and the resource-id call for CODE_SEND_U_PHONE goes to showToastByIdSticky, keeping the same boolean flag. I considered adding thin compatibility shims with the old names in the base class. I'm not doing that, because it would keep two vocabularies alive, and a stale override could then compile while never being invoked.

The exit path needs care. finishActivity must still start Main before calling super.finishActivity, and onBackPressed must route through it. Otherwise a user who backs out of verification lands on nothing. The hasValue check stays where it is. Login and Loading call finishActivity right after launching this screen. That is the base version, not this override, so it does not start Main from there, and those call sites are unaffected.

While I'm here, I'm renaming resendButton to sendCodeButton, since the same button sends the first code as well as later ones. It is still bound to R.id.button2. I still need to check every other use of the field in this file, such as the countdown handler that updates its text and the click branch that requests a code, so none keeps the old name. I should also check that no other subclass or caller still uses showMessage, returnToMain or the old callback names.

A test, or at least a manual run, should pin down four things. Pressing back starts Main and finishes this screen. Submitting an empty code shows the VCCODE_IS_NOT_RIGHT toast and sends nothing. A successful VerifyCodeRequest starts the MessageVerifier countdown and shows the "code sent" toast. A successful ModifyImeiRequest shows the success toast and saves the Order only at that point. The title and layout should also render, which confirms the base class actually calls the renamed getters.